The home list fragment overrides its lifecycle hooks under unclear one- and two-letter names (d, a, n, k) instead of the standard Fragment callback names. Its page-visibility callbacks also need to match the names the page lifecycle interface declares. The fragment should read, and be wired, like an ordinary support-library Fragment, so the right hooks run and the code can be maintained.

Right now the fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), n() and k(). All but the view-creating a() forward to super, and that a() inflates fragment_home and calls initViews before returning the view. Going by their signatures, these are onCreate, onCreateView, onActivityResult, onDestroy and onPause. Nothing in the names says so, and the two overloaded a() methods are especially easy to confuse. I'll give each method its standard name and keep the bodies as they are. That includes running initViews before the view is returned, because initList depends on the bound views. Putting comments next to the short names would leave the confusion in place.

Every @Override has to keep compiling, so BaseListFragment probably needs the same renames. The page interface also has to change. Its hide, reselect and show callbacks become onHide, onLoad and onShow. onHide still pauses the visible holders, onShow still resumes them, and onLoad stays empty. The sibling fragments (TargetHomeFragment, FragmentHomeStatis, FragmentHomeTabs) and the pager-hosting FragmentHome use the same pattern and need the same treatment, and any callers of the old page methods still need a look. A test should check three things: that onCreateView returns the inflated view with the list already bound, that hiding a page pauses its holders, and that showing it resumes them.